A station or track url that points at a playlist (.m3u or .pls) cannot be played directly, and turning it into its tracks blocks the caller on the network. We want the tracks of such a url obtained asynchronously, with plain urls yielding just themselves.

The Tracklist companion builds a list from a track or an origin url, and Playlists.getTracksFromPlaylist does the real work. It returns the url as a one-track list unless the path ends in .m3u or .pls. If it does, it fetches the playlist over HTTP and resolves each entry, relative ones included, against the playlist's own address. That call is blocking and throws IOException or URISyntaxException, so I don't want callers, probably UI-side code, to invoke it directly. I'll add a fromUrl(URL) on the companion that wraps it in a Single through the shared singleFromCallable helper. The work then runs anew on every subscription and its checked exceptions arrive as onError.

I'm keeping it a Single rather than a suspend function or callback, since the helper is built for RxJava 3. Callers still choose their schedulers; fromUrl doesn't subscribe on IO itself. A test should check three things. A non-playlist url emits a single track for that url. A mocked .pls or .m3u response emits its entries with relative ones resolved and comments skipped. A non-successful response surfaces as an error.